The launcher's one-video-per-screen feed tab, and the one-draw main page built on it, do not pass the activity's touch and key events, or a tap on the already-shown tab, on to the video pager. Whether the share sheet offers "not interested" comes from a settings list of feed labels rather than from the feed's own tab. The only test checks that the first video plays, so none of this is covered. Wanted: tab taps refresh the feed, the share sheet follows the tab's dislike flag and shares work, slides reach the video page, and app ad downloads respect wifi, all pinned by tests.

Today DrawFragment hosts the DetailFragments pager and forwards only the primary-page calls to it. It does not implement DetailActivityCallback or DetailRefreshCallback, so the activity's dispatchTouchEvent, onKeyDown, onBackPressed, finish and window-focus changes stop there, and so does a tap on the shown tab. On the one-draw main page the activity's touches are what drive the slide to the author's profile, so that slide probably never reaches the pager. DislikeChecker decides "not interested" from the detail_dislike_feeds setting, a list of labels. BuryChecker works the same way with detail_bury_feeds. I would rather read both from the feed's TabItem in the TabRepository, looked up by the key's id, so the tab itself carries the flag. DrawFragment gets plain forwarding methods with null checks, because the pager may not exist yet.

The existing DrawFragmentTest has one test. It looks up the MainFragment at R.id.i2 and polls until the player plays. With lite_use_one_draw that container holds a MainTabFragment instead, so I move the launch-and-wait loop into a launch helper and reach the pager through activity.getDetailFragments(). Until the page exists that can be null, so isPlaying has to accept a null pager. I also split the idle step out, since several tests need to idle for a while after a click.

The test server has to do more. It records every request's URI and body, so tests can assert that a refresh carried req_from=draw_click_top_tab, that mark_unread went out with source=video, and that dislike went out with item_id=61. The feed body becomes a field so one test can serve an empty feed and another can put an app ad second. The feed path check changes from startsWith to endsWith("/feed/"). That should also match the one-draw main page's feed, whose path probably has a prefix, while the ad's apk path still falls through to the default answer. MEDIA gains allow_dislike so the item itself permits disliking. Because one test changes settings, the teardown resets them with an empty JSONObject, so later tests are not left in one-draw mode.

For sharing, I swap the helper's Share field for a proxy that records share calls and passes them on. The test can then check that the platform is "weixin" and that the shared media is item 61, without depending on a real platform. Share rows are found by their visible label inside the latest dialog's view tree, and the click goes to the row, which is the label's parent.

Edge cases to pin down. An empty feed leaves only the placeholder page, one fragment, with nothing playing. For the app ad, the active network is set through ShadowConnectivityManager before launch. On wifi one tap should request /game.apk and leave one finished binding in TTDownloader. On mobile data the latest toast should be the R.string.ahp text and no apk request should reach the server. The ad's download_url needs the server's real port, so the feed is built after the server starts.

The slide test sends ACTION_DOWN, five moves to the right and ACTION_UP through the activity. It then expects the next started activity to be UserProfileActivity with user_id 61. That checks the forwarding from MainTabFragment through DrawFragment to the pager from end to end. Other tests, such as DetailPageTest, may have relied on the old setting keys and will need a look, since DislikeChecker and BuryChecker no longer read them.